The Glide request in PhotoLoadTask, and in several other loaders, spells out every Glide class by its full package name inline: RequestBuilder, Glide and Priority. The result is one very long, heavily cast line that is hard to read and review. The Glide types should be referenced by their short names so the request chain reads clearly. Loading behaviour must stay exactly the same.

In the kind 0 branch, PhotoLoadTask builds a request with Glide.with on the activity's application context. It loads note_Photo.getImageUrl() and calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority(HIGH) and then c(). It attaches a DrawableTarget listener and loads into randomPhotoDialog.frameImage. Every type in that chain is written as com.bumptech.glide.something, including inside the nested casts, so the single statement is long enough to hide what it actually does. The fix is purely cosmetic. I import Glide, Priority and RequestBuilder and switch to their simple names.

I keep the raw RequestBuilder casts and the unclear c() call as they are, rather than adding generics or collapsing the casts. Reworking the types could change how the chain compiles, and this is meant to be a rename-only cleanup. I'll check that no other class in app.dialog has a simple name that clashes with these imports. The same cleanup goes into the other loaders so they stay consistent. Nothing new needs a test. It only has to compile, and frameImage should still receive the image, with the loading view hidden once it is ready.